The loading screen warms up the ad plugin loader through a call to an unclear class, `com.b.a.a_2.a(...)`. Nobody can tell what it does. Other screens now reach that loader under a readable name, so this screen should use the same name and behave exactly as before.

In the loading sequence, step 2 calls `initUserData()`. It then calls `com.b.a.a_2.a(getHostContext())` and throws away the result, before asking `AdSpot` to poll and refill the "reward" dialog ad. That call probably only exists to create the plugin loader singleton early, so the ad SDKs can be instantiated later. `SplashActivity` is switching from `com.b.a.a_2.a(this).a(...)` to `PluginLoader.getInstance(this).newInstance(...)`. That tells me `com.b.a.a_2.a` is the same loader accessor, so here I replace it with `PluginLoader.getInstance(getHostContext())` and import `com.plugin.loader.PluginLoader`.

I keep the call standalone with its result discarded, because warming up is all it does here. `getHostContext()` from `BaseFragment` falls back to `MainApplication.getInstance()` once the fragment is detached, so the loader still gets a context. The remaining `com.b.a.a_2` call sites still need a look. A test should check that step 2 leaves the loader instance created before `pollAdAndRefill` runs, even while detached.